The UI code for server rows still types its captured state fields with a project-local read-only state type instead of the standard Compose runtime `State` interface. The UI layer should use the Compose runtime state types consistently, so these classes line up with the rest of the code and with the standard runtime API.

ServerRowContent keeps four fields, activeId, selectedId, latencies and pingingIds, all typed as runtime.ObservableState. The constructor still takes MutableState2 values for them. TopBarActions has the same pattern with menuExpanded, and a larger UI file is already moving its imports to androidx.compose.runtime types such as State, MutableState, Applier and CompositionLocalMap. I want to switch these field types to androidx.compose.runtime.State and replace the import.

The constructor signature stays as it is. That only works if MutableState2 can be assigned to the standard State interface, so I still need to check that it implements State, directly or through MutableState. I prefer narrowing to the read-only State type over typing the fields as MutableState2: the lambda probably only reads these values, so State is enough.

Once no file refers to runtime.ObservableState, it can probably be dropped. Before that, I need to look for its other users. A test or a build should confirm that the row still reads the active, selected, latency and pinging values correctly when the state changes.